In the post lists, the adapters should let a long press on a post's title or content text do its own handling. Once those text views handle long presses, though, they also swallow ordinary taps. Tapping the text then no longer opens the post. A tap anywhere on a row, text included, should still open the post detail.

PostListAdapter and PostListSimpleAdapter implement a long-click listener. Once I attach it to the title and content TextViews, those views become long-clickable and consume the touch. The ListView then never sees a row click, and its OnItemClickListener, which opens PostDetailActivity, does not fire. I could give each adapter its own click handler that starts the detail screen. That would duplicate the navigation the list's item listener already owns. I would rather put one shared OnClickListener in MyBaseListAdapter that turns the tap back into an item click. It climbs from the tapped view until its parent is an AdapterView, so the row is the list's direct child. It then asks getPositionForView for the position and calls performItemClick with getItemIdAtPosition. That position is the list's own flat position, header views included, which is what a normal row tap would report.

The climb assumes the view is still attached, which holds during a click. A test should tap the content text with a real dispatched touch, not call performItemClick directly. It should scroll the row into view first and check that PostDetailActivity opens.